When fetching an item's "type" or "data" URL fails, the list item still gets built, using the exception text as if it were the downloaded content. The item shows garbage or breaks later parsing. A failed fetch should instead hide that item's view.

Right now this thread fetches the "type" and "data" URLs for ArrList entry i with Jsoup. If either call throws IOException, it stores e.toString() in tmpstr_type or tmpstr_data and carries on. The next step hands those strings to Gson. An exception message is not the content we expect, so parsing probably fails or fills the UI with meaningless values. The catch blocks hide the failure instead of dealing with it.

In each catch I'll stop processing that entry. I'll hide its container with linear.setVisibility(View.GONE), posted through owner.runOnUiThread because views can't be touched from a background thread, and then return. A placeholder or retry would need new UI and new state. Hiding is the smallest sensible fix. I still need to check that linear is the per-item view and that an early return doesn't skip cleanup needed later in the thread. A test should make one of the two URLs fail and check that the item ends up GONE and Gson is never called.